The ended-draw details screen needs its data in the shape it now reads, and two values come from the wrong place today. The "ended on" date should come from the draw's actual end time, and each winner row should show the name of the reward that player won. Without this, the screen cannot be built from the mapper's output, and the dates and winner labels would be wrong.

Today `DrawDetailsMapper` builds `InactiveDrawDetailsUiState` with `drawId`, `drawTitle`, `imageUrl`, `expirationDate`, `previewWinners` and `pdfUrl`. It takes the end date from `drawDetails.expiredDate`. Each `DrawWinnerUiItem` gets a `rank` from `winner.prizeTitle` and a `rowColor`. The inactive details content reads other names: `primaryImageUrl`, `expiredDate`, `topTwoWinners`, `termsUrl`, and `rewardTitle` on each winner. The screen renders the end date under a "draw ended on" string, so the value should be the draw's end. The lobby mapper also uses the summary's end time for a draw's card. So I read `drawEnd` and put the winner's `rewardName` into `rewardTitle`. Whether `expiredDate` and `prizeTitle` are still used anywhere on `DrawDetails` and the winner model still needs a look.

I am renaming the fields to match the UI state and item classes rather than adapting names at the screen, so the mapper stays a direct fill. The state and item classes have to change with it. The formatting, the `"https://rewards.example"` prefix and the alternating colours stay as they are. A null `drawEnd` still yields an empty string, and `take(2)` copes with fewer than two winners.

A test should pin down several cases. A set `drawEnd` is formatted as "dd MMM yyyy, HH:mm" into `expiredDate`, and a null one gives "". `rewardName` lands in `rewardTitle`. `topTwoWinners` holds at most the first two entries. `backgroundColor` alternates starting with the even colour.